A withdrawal from the cash screen goes out with no sign of which bank card it is for. Picking a different card from the card list does nothing, so the money cannot reach the card the user chose. The chosen card must travel with the request. Failed transfer or withdrawal requests also fail silently and should tell the user.

Today getTransferAccountsUrl builds the TransferAccounts.ashx link from Name, Key, ReceiverAccount, PayPwd, Money, PostTime and Token only. The cash screen reuses this same request for withdrawals, so the server never learns which card was picked. I will add a BankCardId field to TransferAccountsRequest and append it as one more query parameter, not build a separate withdrawal URL, because both flows already share this endpoint. The field gets "" as its initial value. Every other field starts as null, and without that default a person-to-person transfer, which never sets a card, would send the literal "null". YQB_CashActivity has to track the card's ID in two places: when the first card of the list is shown by default, and when the user picks one, where it comes from the "bank_id" extra.

The failure callbacks in both screens are empty, so I will make them show toasts. In the transfer confirm screen, a failed account lookup leaves leftMoney null, and Double.valueOf would then fail. That balance check should be skipped when leftMoney is null and left to the server. Tests should pick the second of two cards, check that the withdrawal lands there, and check the failure toasts while an endpoint is down.